The places map screen fragment does not work against the AndroidX fragment and core APIs. It loads the venue-list menu icon, creates and looks up the map child fragment, and reads the current navigation through method names that the public API and our base fragment class do not offer. We want the screen to build and behave as intended again. On first creation it should add the map child to its container. After a restore it should pick up the existing child. The list icon should show, and the map screen view should still be tracked.

Today the fragment calls ContextCompat.f for the list icon. For the map child it calls i(), q(...) and i() on the fragment manager and transaction, and W(...) to find it again after a restore. It reads navigation through getNavigation() in both onCreate handling and trackMapScreen. It is unclear what those short names refer to. They are not the AndroidX method names, and the navigation accessor on our base class is probably getNav. Other classes that are being fixed the same way, such as Map_F and DualPanelControllerImpl, show the intended public names.

I want to call the real methods directly: getDrawable, beginTransaction, replace, commit and findFragmentById. I also want to use getNav(). I could add a getNavigation alias on the base class instead, but that would keep two names for the same thing. DualPanelControllerImpl checks isStateSaved and falls back to commitAllowingStateLoss. Here I keep a plain commit, because this transaction only runs on the first-creation path when savedInstanceState is null. I leave the existing logic untouched. The child is created only when there is no saved state, and the container-id lookup covers the restore case. Tracking is still skipped when the nav or the context is null.

Tests should pin down four things. On first creation, exactly one child sits in map_container. After recreation with saved state, mapFragment is the re-added child and not a new one. When CONFIG.isShowMapVenueList() is true, the list menu item gets a drawable. trackMapScreen does nothing when getNav() returns null.